In these track activities, tapping "listen online" or replaying the downloaded mp3 again and again creates fresh players without getting rid of the previous ones. The old player is never stopped or freed, so streams can pile up or play over each other and the seek bar updater keeps running against a dead player. If the user leaves the screen while a stream is still buffering, the audio starts anyway once it is ready, and leaving at that moment can also trip up the pause call. Playback should stop cleanly when the screen is left, and only one stream should be heard at a time.

Right now every tap on listen_online calls Online_prepareMediaPlayer, which simply assigns a new MediaPlayer to mediaPlayer_online and starts prepareAsync. Whatever player was there before is dropped without release(), and the handler's updater callback stays posted. Offline_prepareMediaPlayer has the same shape for mediaPlayer_offline and updater_offline. The onPrepared listener calls start() unconditionally, so a stream that finishes buffering after the user has left the activity begins playing in the background. onPause also calls mediaPlayer_online.pause() whenever the field is non-null, which includes a player that is still preparing; pause() is not valid in that state.

I fix the leak at its source: at the top of both prepare methods, if a player already exists, I remove the matching handler callback and release it before building the new one. Releasing the old player also stops its own pending onPrepared from firing later. For the start-after-leave problem I keep a boolean start_online_when_prepared. The click handler sets it after calling Online_prepareMediaPlayer. onPrepared starts playback only if the flag is set, and clears it when it does. onPause clears it too. I prefer this to tearing down the player in onPause, because the duration text and seek bar setup in onPrepared should still run, and the rest of the activity expects the player to exist. onPause should also only call pause() when isPlaying() is true, the same guard the offline player already has there.

One thing to note: since a new player is created right before the isPlaying() check in the click handler, that check is false after the tap, so the else branch is what runs. Setting the flag after the prepare call is fine because onPrepared arrives later on the main thread, not inside prepareAsync. The same pattern of fields, click handlers, prepare methods and onPause is repeated across the many track activities, so each needs the same edit. I will apply it to all of them and check that none is left out.

A test should cover three cases. Tapping listen_online twice in a row should leave exactly one audible stream, with earlier players released. Backgrounding the activity while the stream is still preparing should produce no sound once preparation finishes. onPause during preparation should not throw. Replaying the offline file repeatedly should also leave only one offline player alive.